The AudioPrism message classes, with AudioPrismStreamState among them, are built on a local lightweight message base. They do not fit the standard protobuf-lite runtime. The rest of the code, and any consumer that expects ordinary protobuf-lite messages, cannot treat them as such. That shuts out the usual parsing, building and default-instance behaviour. I want AudioPrismStreamState, like its sibling AudioPrism messages, to be a proper protobuf-lite message. Its fields and its dispatch behaviour should stay the same, so that all these messages work the same way with the standard runtime.

Right now AudioPrismStreamState extends LiteMessage and implements LiteMessageView. It registers its default instance through LiteMessage.registerDefaultInstance. It overrides a dynamicMethod(int i, Object argument) that switches on i - 1. Case 2 returns a MessageInfo, case 3 a fresh instance, case 4 a MessageBuilder, case 5 DEFAULT_INSTANCE and case 6 LiteMessage.parserFor. The standard GeneratedMessageLite contract differs. It dispatches on a MethodToInvoke enum and passes two arguments, so this override cannot satisfy it as it stands.

I'll change the class to extend GeneratedMessageLite, parameterised with itself and ProtoBuilder, and to implement MessageLiteOrBuilder. Rewriting the switch to use enum constants would be cleaner. But the other AudioPrism messages are being converted the same way. I prefer to keep the existing numeric case layout and derive i from invoked.ordinal() + 1, so the case numbers stay exactly as they are in every class. That mapping only holds if the enum's ordinals line up with the old integer codes. I need to check MethodToInvoke's declaration order against cases 2 through 6, which is probably the intent but must be verified. GET_MEMOIZED_IS_INITIALIZED must not fall through to a null default, so I'll return (byte) 1 for it before the switch.

The rest of the changes follow from that. MessageInfo construction becomes newMessageInfo. MessageBuilder becomes ProtoBuilder. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Registration moves to GeneratedMessageLite.registerDefaultInstance. ProtoBuilder must exist in the package with a constructor taking the default instance. A test should check that getDefaultInstanceForType returns DEFAULT_INSTANCE, that isInitialized is true, that newBuilderForType yields a builder, and that parsing empty bytes gives a valid instance.